The main screen's bottom bar labels each tab with its internal route id, such as "ai_screen", instead of the tab's translated name. Users see developer identifiers under the icons, and the labels do not follow the app language. The bar also does not build against the current shared UI pieces: animation sizing, the notification badge and the coach-mark key. Because of that, the new main screen cannot host it. The bar should show each tab's localized title and register its coach mark per tab on the main screen. It should also compile cleanly so the main screen can use it.

Today MainScreenBottomBar passes navigationBarItem?.route as the label, so the text under each icon is the route string. Each NavigationBarItems entry already carries a title string resource next to its route and icon. The label should resolve that with stringResource(it.title) inside the let. The empty-string fallback stays for a slot with no item, and so does the home icon fallback. Resolving a resource id, rather than a hard-coded name, is what makes the labels follow the locale.

The runtime help key is built with RuntimeHelpRegisterKey.BottomNav(index). Probably that variant no longer exists, and in any case it identifies a slot only by index. The queue item from getRuntimeHelp describes the coach mark as route "main_screen", targetRoute equal to the tab's route, and id equal to the ordinal. I will build the key from the same facts: "main_screen", the item's route and the index. The remaining numeric fields get zeros and the string field gets an empty string. I'm not certain what each positional field means, so I need to check that order against the key's declaration. When the item is null, the route in the key is null. That slot then cannot match a real tab's key, which seems acceptable.

MainScreenBottomBarItem calls sizing.animationDuration() in three animation specs. That probably needs to become property access, matching how the sizing object now exposes it. NotificationBadge also appears to take badgeCount rather than count. Neither change alters behaviour: the badge is still drawn only when badgeCount is non-null, and it still sits after the content. A test should pin three things. Each tab renders its string resource rather than its route. The register key for tab i carries "main_screen", that tab's route and i, consistent with what getRuntimeHelp produces. The badge is absent until the delayed flag turns on.